The blocked-users screen no longer builds against the shared code it depends on. The blacklist manager now lives in the relation/friend manager package, and the empty view, indexable list, avatar view, profile launcher, relation helpers, user profile and profile parameter have renamed their methods. Sibling screens such as the contacts list and the game-over dialog are moving to the same names. The screen should build again and behave as before: an empty-state message with an icon, letter sections sorted by remark, a sync on open, profile opening on tap, and rebuilding when a blocked user's remark changes.

Right now this activity imports BlacklistManager from app.core and calls it through names such as syncAsync, getProfiles(true) and isBlacklisted. It builds rows from getCoreProfile() via RelationUtils.getNickname and setImageUrlSize1. It sorts and buckets profiles by getTag(), shows the empty state with showMessageWithIcon, refreshes the index with updateSections, opens a profile with UserProfileActivity.start, and marks the source with setSource(15). The shared APIs behind these calls have moved or been renamed, so the screen fails to compile even though its logic has not changed.

The cause is outside this file. The manager is now at com.kwai.sogame.combus.relation.friend.manager.BlacklistManager and its methods are syncBlacklistAsync, getBlacklistProfiles and isBlacklisted. The empty view uses showTextWithIcon, the list uses refreshSections, and the avatar view uses setSmallImage. Display names come from getDisplayNickname and getDisplayName, called on getProfileCore(). The remark on UserProfile is now read with getNote(), the event exposes getUserId(), the profile screen opens through launch, and the parameter field is setPrePage. ContactsActivity and GameOverDialog are making the same moves (showTextWithIcon, refreshSections, setSmallImage, getDisplayNickname), so using the new names keeps the screens consistent.

I'm doing a straight rename and not adding wrappers or aliases in the old package. Keeping a compatibility BlacklistManager in app.core would mean two classes with the same name and split state, and the other callers are already moving. Nothing in the flow should change. The handler still shows the empty view with R.string.no_block_users and R.drawable.default_empty_nofriend when items is null or empty and hides it otherwise. It still pushes positions and sections into the adapter, notifies, and refreshes the sections. The load still runs buildList and then the sync on ThreadPoolManager.executeShort. The click handler still reads the row at the current position and skips null items or null profiles.

Sorting and bucketing need care because both rely on the remark field. The comparator and the first-character test must both read getNote(). If one still used a different field, rows could end up out of order relative to their section letters. An empty note still maps to 0 and lands in '#', along with any first character outside 'A'–'Z', including lowercase letters. initSections still clears the collections at the start of each rebuild, so rows from an earlier build do not pile up. The remark-change handler still rebuilds only when isBlacklisted returns true for the event's user. The only change there is reading the id through getUserId().

In the adapter, the name view gets getDisplayNickname of the profile core. The icon view gets getDisplayName of the same core through setSmallImage, which is the same pairing GameOverDialog uses. Whether a display-name value is really what the avatar loader expects is worth a look, but I'm keeping the current pairing and not changing behavior in a rename. buildProfileParam keeps the value 15 and only writes it through setPrePage, and it still builds a Friend carrying the uid.

A test should check several things. Opening the screen with no blocked users shows the empty text and icon. Blocked users with remarks starting in different uppercase letters appear in remark order under matching sections, and the index refreshes after each rebuild. Remarks that are empty or start with lowercase or non-letter characters fall under '#'. Tapping a row opens that user's profile with pre-page 15. A remark-change event for a blocked user rebuilds the list, and one for a non-blocked user does not. The project should also be built to confirm that no remaining caller uses the old package or the old method names.